The force-layout code still refers to app.graph.Node and app.graph.ListCell, even though the graph package now models nodes as app.graph.Element2 and list cells as app.graph.BendCursor. NeighborAttractionForce needs to use the current types so it compiles and matches the rest of the layout package.

NeighborAttractionForce takes the node from vertex.getNode() and returns early if it is not a group node. Otherwise it walks m.getChildren(v) from firstCell(), casting each cell value to a node and looking it up with layout.getLayoutNode. All of that is typed against app.graph.Node and app.graph.ListCell. The sibling forces (SpringForce, AttractionForce) and the updaters are moving to Element2 in the same pass. The graph package's linked list now hands out BendCursor cells from firstCell(), so the old declarations no longer line up.

Only the type names change. The group-node check, the radius scaling and the loop that runs until the cell is null stay as they are. I keep the explicit cast on getValue(), because the cell value is still a plain Object. I still need to check that LayoutView.getLayoutNode accepts Element2 and that the remaining Node references in other force classes get updated too. A test can pin down that a group with known child offsets gives the same force vector after the change as before, and that a non-group node returns the vector unchanged.